The Diffie-Hellman key exchange class is hard to read and review. Its parameters and locals carry names that say nothing about their role: numbered parameters, "local…" prefixes, and single-letter loop variables. The constructor flag has a misleading name that does not match how it is used to pick the group. Anyone auditing the key generation, retry, or string-helper code has to trace every variable by hand. I want these names to describe what the values are, with redundant syntax tidied, so the class can be maintained confidently. Behaviour must stay exactly the same.

Right now the constructor takes a boolean called `disableAESThanADHProp` and branches on it. When it is true, the code consults `JsseConfig.getDhGroupMode()` and `JsseConfig.getDhGroupOverride()` to settle on a prime and generator, then calls `generateKeys`. The flag's name reads like an unrelated cipher-suite switch, while its real effect is choosing which group path the exchange takes. I'll call it `useStrongGroup`, which is probably closer to the intent. I'll still check the call sites to make sure that reading holds up before I settle on it. Since Java arguments are positional, callers need no edits either way.

`generateKeys` takes `paramBigInteger1`, `paramBigInteger2` and `paramSecureRandom`. It builds a `DHParameterSpec` from the first two, initialises a key pair generator fetched through `CryptoFactory`, and stores the Y value of the resulting public key spec. Any `GeneralSecurityException` is wrapped in a `RuntimeException` carrying `strings[2]`. These become `prime`, `generator` and `random`, and the locals become `keyPairGenerator`, `parameterSpec`, `publicKeySpec` and `ex`. In `toKeySpec` I'll drop the doubled parentheses around the `instanceof` test and rename the cast local to `dhKey`. The rest of that method stays as it is.

`generateValidKeySpec` loops while `i <= maxAttempts`. Each pass generates a key pair, stores the private key, converts the public key, and returns the spec if `DhKeyValidator.validate` accepts it. On `InvalidKeyException` it rethrows when `i == maxAttempts` and otherwise increments. I'll rename `i` to `attempt` and pass `keyPair.getPublic()` straight into `toKeySpec` instead of through a throwaway local. It would be tempting to turn this into a `for` loop or remove the trailing `return null`. But restructuring control flow is exactly what I want to avoid in a readability pass, so the loop keeps its shape, bounds and exit paths. The null check in `generateKeys` stays as well.

The two string helpers get the same treatment. `xorChars` masks the sole character with `0x2a` when the array has length one, and `xorToString` XORs each character with a key chosen by `index % 5`, then interns the result. The variables become `encoded`, `chars`, `length`, `index` and `key`. The key values, the modulo, the default of 42 and the `intern()` call all stay the same. I'm leaving the encoded string table untouched and not reading into its contents. That is outside the scope of naming, and the table's values don't depend on any of these identifiers.

For edge cases, the main risks in a rename are shadowing and accidental reuse of a name. `key` in `xorToString` is a method-local `int`, and `toKeySpec` uses `key` as its `PublicKey` parameter. They sit in separate methods, so there is no clash. `ex` appears in two different catch blocks in different methods, which is also fine. All renamed identifiers are parameters or locals of private or package-private methods, so nothing outside the class should be affected. I'll still grep for reflective or string-based references just in case.

A test should pin down behaviour that must not drift. Constructing the exchange with both values of the flag should produce a usable public value. A failing key pair generator should surface as a `RuntimeException` with the same message and cause. The validator retry should run at most `maxAttempts + 1` times before rethrowing. `xorToString` applied to the output of `xorChars` should produce the same strings the class resolves at static initialisation today.